When the meme viewer opens on an image that is already in the user's collection, the collect button does not reflect that. Tapping it tries to collect again instead of removing it. One tap on an already-collected image should uncollect it, so the saved collection stays accurate.

In ExpressionActivity the starting page is picked by setting currentExpression from expressionUrls at the given position, and only then is the pager built. The collect state is probably refreshed only when the page changes. So on the first page, when the user has not swiped yet, the activity does not know the image is already in the "expression_collect" set. Its toggle then acts as if the image were new. The simplest fix is to call updateCollectState(currentExpression) right after currentExpression is set. That reuses the same logic the page-change path presumably uses. The alternative is to make the click handler re-read the preference set every time, but that would leave the button's look stale.

The test saves a token and a collect set that holds one URL. It opens the activity at position 0 and clicks expression_collect_btn once. It then checks that the stored set is empty. That pins down the first-page case, which is the one that was broken.